LayoutWrapperLambda is hard to read and follow. Its scope field is called state, although the constructor takes it as scope. The constructor parameters are just i and i2, so a doc comment has to explain which one is flags and which is kind. invoke reuses one local for both the switch selector and the updated changed flags. It also calls the changed-flags helper under a name that the rest of the codebase is moving away from. I want the class renamed for clarity and pointed at the shared compose helper that other wrappers now use. Its behaviour should stay exactly the same.

Today the class stores four fields: kind, state, props and flags. The constructor takes (scope, layoutProps, i, i2), assigns i2 to kind and i to flags, and a comment warns about that ordering. In invoke, the first argument is cast to ComposeContext and held as composer2, and the second is unboxed and discarded. A single int current first receives this.kind as the switch selector and is then overwritten in every branch with ChangedFlags.update(this.flags | 1). That result goes to one of four LayoutViews render methods, and each branch returns Unit.INSTANCE.

The problem is purely readability, plus keeping the helper call consistent. Other wrappers, such as BoundFunctionInvoker and DelegatingFunction, now route through ComposeSupport.updateChangedFlags, and their tests assert against that name too. So this class should call the same helper. I'll rename state to scope so it matches the constructor argument and the type. I'll rename i and i2 to flags and kind, which lets the doc comment simply say flags comes before kind. I'll also switch directly on this.kind and give the updated value its own local, changedFlags. The alternative of reordering the constructor parameters to match the field order is tempting. But callers construct this with flags before kind, and changing that would silently swap two ints at every call site. So I keep the argument order and only rename.

Edge cases to preserve: every branch still ORs 1 into flags before the update call, not after. DelegatingFunction has one branch that does it the other way, and I must not copy that here. The unknown-kind default still falls through to renderDefaultLayout. The Integer argument is still unboxed, so a null still throws. Renaming the public field state is a source-visible change, so any code reading .state probably needs a look and an update.

A test should build the lambda with distinct flags and kind values and invoke it for each kind. It should then assert that the matching render method receives the same scope, the same props, the context, and updateChangedFlags(flags | 1). That pins down both the constructor mapping and the OR-before-update order.